On the chat main screen, switching between the recent-messages tab and the contacts tab does not reliably show the right list, and the two lists seem to linger after leaving the screen. The header's back button also does nothing when tapped. Tab switching should show exactly one list at a time, both lists should go away cleanly when the screen is torn down, reopening it should build a fresh view, and back should act like the system back key.

Right now ChatMainUI shows, hides and removes mRecentMessagesFragment and mContactsFragment through transactions from getChildFragmentManager(), with the show and hide guarded by the mFragmentStateSignal permit check. The symptoms fit those fragments being added through the parent fragment manager somewhere else in the class, which I still need to confirm. If so, a child-manager transaction works on fragments it doesn't own. The removal in onDestroyView then probably throws, and the catch-all swallows it, which would explain why the lists linger. I'll use getFragmentManager() in all three places so the show/hide and remove calls go through the same manager that adds the fragments. Moving the add over to the child manager is the other choice, but that touches more code, so I'll match the existing add.

onClick has no case for R.id.back, so I'll add one that calls mainActivity.onBackPressed(). I need to check that the back view actually has this fragment set as its click listener. In onDestroyView I'll also set mCacheView to null before super.onDestroyView(), so a later onCreateView builds a new view and doesn't reuse one tied to the old layout. A test should switch tabs and check that only one fragment is visible, leave and reopen the screen and check that neither fragment stays attached, and check that tapping back pops the screen.